Several problems in the TLS socket factory need fixing. The async session check skips all verification whenever the policy says the hostname need not be verified, even if the policy still wants revocation checks or says verification is mandatory for that host. The SSL context is built once for the first host and then reused for every later host, so per-host settings are ignored. Sockets are left open when timeout setup, SNI or endpoint validation fails. Other threads can also see a half-built forced-verification host list while it is being reloaded. Each of these needs to behave correctly.

Today the anonymous SSLIOSessionStrategy returns early from verifySession as soon as TLS_POL.shouldVerifyHostname(host) is false. The policy has other answers it can give for a host: shouldVerifyCertificateIsNotRevoked and securityVerificationIsMandatory. Those are never asked on this path, so a host that wants revocation checking but not hostname matching gets no verification at all. I want the early return only when all three say no. Whatever comes after the early return then runs for any host where at least one of them says yes. I should check that this verification code looks at each policy flag itself, so that it does not force a hostname match for hosts that only want revocation checking.

getSSLContext(hostName) takes a host name and passes it to createGlideSSLContext(hostName), but it caches the result in fSSLContext on first use. Every later call returns the context built for the first host. Since the method is per host, the cache is wrong. I'll build a fresh context on every call and still store it in fSSLContext, in case other code reads that field. That costs one context build per socket, which I accept so that per-host policy is honoured. A keyed cache is possible, but it would bring back questions of invalidation when the policy changes, so I'm leaving it out.

The createSocket overloads all repeat the same tail: set the timeout (some of them), set SNI, validate the endpoint, return. If any step throws, the socket is never closed. I'll move this into one private helper that takes a flag for whether to apply the timeout. That keeps the current split: the four-argument overload and the zero-timeout path set it, while the two-argument and layered overloads do not. The helper catches IOException and RuntimeException, closes the socket, and rethrows. The non-zero-timeout branch builds a plain socket and binds and connects it itself, so it gets its own try block with the same cleanup. A second small helper does the close and adds any IOException from close() as a suppressed exception on the original. That way the first failure stays the one reported.

For the layered createSocket(Socket, host, port, autoClose), closing the TLS socket on failure also closes the underlying socket when autoClose is true. On failure that is probably fine, but it is worth keeping in mind. Closing on RuntimeException matters too, since the casts and SocketFactoryUtil calls could throw unchecked exceptions.

The forced-verification host patterns are loaded by assigning a new HashSet to the static field and then filling it in. Readers on other threads can see an empty or partly filled set, and they are also iterating a HashSet while it is being changed. I'll build the set in a local variable and assign it once at the end. I'll also make the field volatile so the finished set is visible to readers. Bad patterns are still logged and skipped as before.

Tests should cover these points. verifySession must return early only when all three policy methods return false, and must carry on when any one of them is true. Two calls to getSSLContext with different hosts must both go to createGlideSSLContext with their own host. A socket must be closed when validateEndpoint or setSoTimeout throws, and the original exception must come out with any close failure attached as suppressed. Reloading the patterns must not expose a partial set; that is hard to test directly, but at least the final contents and the skipping of invalid patterns can be checked.